Several hot-discussion screens still talk to the server on the UI thread. Pressing refresh on the hot-discussion list, opening "my discussions", and deleting a collected discussion there all freeze the screen until the server answers, and a slow back end stalls or crashes the app. On the topic detail page, "评论成功" appears and the typed comment is cleared even when the server refuses it, so the user loses the text. A topic whose detail fails to load also loses its picture. These screens should stay responsive, report comment failures with "评论失败" while keeping the text, and keep the picture.

Right now the refresh handler in HotdiscussView clears Splash.hotdiscuss_item and calls ShowHotdiscussList directly on the UI thread, even though the first load runs on a worker. PersonalMyDiscuss calls showHotDiscussList from onCreate, and its own comment says the request runs synchronously on the main thread. The delete option in its dialog calls deleHotCollect inline, and that method opens the relogin message box itself. In HotdiscussDetail the comment callback shows "评论成功" and clears inputET no matter what came back. The pic ImageView is also probably only looked up on the success path, so displayImg has nothing to draw into when the detail fails.

I'll move each slow call onto a plain worker thread, the same way the first list load already works, and let the existing handlers do the UI work. For refresh, that means clearing the list and calling notifyDataSetChanged at once. Then I show the progress dialog and let the worker send message 0 when it finishes. For the delete, deleHotCollect now runs on a worker, so it can't open a dialog itself. It posts a new handler message 3 carrying the server's msg, and the handler calls MessageBox_relogin. The local removal from hotdiscuss_collect_item and the redraw stay on the UI thread where they are. I'm not reaching for AsyncTask or an executor because the code already uses threads plus handlers throughout, and matching that keeps the change small.

Once message 0 can arrive more than once, the handlers must not rebuild the adapter every time. Rebuilding loses the scroll position and replaces an adapter the image loop is writing into. So showHotdiscussListUI runs only while listItemAdapter is null, and after that it is only notifyDataSetChanged. While I'm in those image loops I'll close the input stream in a finally block. Today an exception from decoding or from getItem skips the close.

For comments, I'll parse the reply and treat only code "9999" as success. Any other code, or a reply that isn't valid JSON, falls through to a "评论失败" toast and leaves the text in the field. The pic lookup moves next to the ListView lookup in setup, so it exists before any load result.

The tests need to prove the UI thread really is free, not just that the result shows up eventually. I'll add a tiny local HTTP responder. It reads the request headers and then holds its answer until a latch is counted down. The test counts the latch down only after performClick or setup returns. If the request still ran on the UI thread, the call would block until the 15-second await runs out, no answer would be written, and the expected text would never appear. There are new cases for refresh, for the my-discussions load, and for the delete with its "已取消收藏" message. Another case covers a missing topic: it keeps a drawable on hotdiscuss_imageview, and a refused comment produces "评论失败" and leaves the typed text in place.

Existing assertions that ran synchronously now have to wait. The "没有找到热议内容" toast and the "已取消收藏" dialog message both move to Screens.waitFor. The myDiscuss helper waits until the list has an adapter instead of waiting on a condition that is always true. The message helper switches to String.valueOf, because while polling, the latest dialog's message can still be null and toString would throw.